The completed-tournaments screen does not line up with the support library's Fragment API. It extends a base class named `g` and relies on single-letter methods (`p()`, `a(...)`) for the activity, view creation and menu handling. So it neither reads as a Fragment nor reliably hooks into the standard lifecycle and menu callbacks. It also calls the API client through an entry point the other tournament and category screens are moving away from. I want this screen to behave as an ordinary support Fragment and to use the same API client call as its sibling screens. That keeps the project building and consistent.

Today the results fragment declares `android.support.v4.app.g` as its superclass. It gets its host activity through `p()` in every place that needs a context: `PrefsManager`, the `LinearLayoutManager`, the display metrics, `MatchAdapter`, the network check, the loader, the no-internet notice and `logoutUser`. It inflates `fragment_result_fragmt` inside an overridden `a(LayoutInflater, ViewGroup, Bundle)` and handles the home menu item in `a(MenuItem)`, falling back to `super.a(item)`. What `g`, `p` and `a` mean is unclear from their names alone. The sibling screens are being moved to `android.support.v4.app.Fragment`, `getActivity()`, `getArguments()` and `getTag()`. `OnGoingFragment` already extends `Fragment` but still calls `p()` and overrides `a`. This file has to follow, or it stops matching the base class everything else targets.

The core need is that the callbacks line up with the real Fragment hooks. With `Fragment` as the superclass, a method called `a(LayoutInflater, ...)` is not the view-creation callback. The `@Override` would fail to compile, and the layout would not be inflated through the normal path. So view creation has to be `onCreateView` and menu handling has to be `onOptionsItemSelected`, with the super call renamed to match. Every `p()` becomes `getActivity()`. I could keep a small private helper that returns the activity, but the sibling files call `getActivity()` directly. I'd rather match them than add a local indirection.

The network call is the second part. This fragment calls `ApiClient.callApi`, `OnGoingFragment` calls `ApiClient.sendRequest`, and the category and upcoming-tournament screens are switching to `ApiClient.request`. I'm moving this call to `ApiClient.request` with the same arguments: the completed-tournaments URL, `Result.class`, the JSON body and `listener`. Then all the list screens go through one entry point. I still need to check that `request` keeps the old methods' argument order and callback behaviour, especially that `onCompleted` is still delivered to the `ResponseCallback`.

On edge cases, `getActivity()` can return null when the fragment is detached, just as the current accessor presumably could. The display-metrics lookup keeps its `Objects.requireNonNull` guard. The other uses pass the activity straight into helpers such as `DialogHelper.isNetworkAvailable`, so their null handling is unchanged. `onCompleted` keeps its branching: a successful status fills `results` and calls `showResults`, status "404" logs the user out with the server message, and anything else puts the message in `noDataText` and hides `resultList`. Only the context argument to `logoutUser` changes. The comment above the home case still mentions `super.a`, which will be out of date once the call is `super.onOptionsItemSelected`.

Beyond this file, the same rename runs through the upcoming-tournaments, ongoing and category fragments. Any remaining references to `callApi` or `sendRequest` elsewhere probably need the same update. I'd search the project for leftover `p()`, `l()`, `k()` and `super.a(` calls in fragment subclasses. Any still-overridden `a(...)` methods would otherwise quietly become ordinary methods that nothing calls.

A test should pin down several things. Attaching the fragment inflates its layout through `onCreateView` and triggers the fetch. With no network it shows the no-internet notice and sends nothing. With network it shows the loader and issues exactly one `ApiClient.request` to the completed-tournaments endpoint with `Result.class`. A "404" response leads to `logoutUser` with the host activity. Another non-success status shows the message and hides the list. Selecting `android.R.id.home` is consumed, and other items are passed to the superclass.